The playback fragment and its tests hand ExoPlayer raw numeric literals for player states, the buffering-indicator mode, the resize mode and load-control buffer values. A reader can't tell what 2, 4 or 3 mean without checking the library. The code and tests should read in terms of the library's named values, with behaviour unchanged.

The test drives PlayerListener.onPlayerStateChanged with bare 4 and sets previousPlaybackState to 2. In ExoPlayer's Player interface those are STATE_ENDED and STATE_BUFFERING. The fragment does the same in other places: resizeMode defaults to 3, setShowBuffering gets 1, the allocator uses 0x10000, and the load control gets 50000, 50000 and 5000. The values are correct, but nothing ties them to their meaning. If someone edits a number, it can quietly point at a different state or mode.

I'll use the library's named constants, such as Player.STATE_ENDED, Player.STATE_BUFFERING, AspectRatioFrameLayout.RESIZE_MODE_FILL, PlayerView.SHOW_BUFFERING_WHEN_PLAYING, C.DEFAULT_BUFFER_SEGMENT_SIZE and the DefaultLoadControl defaults. I won't introduce local aliases, which would just hide the numbers again. This only holds if each constant equals the literal it replaces, so I should check those values against the ExoPlayer version in use. The test needs a Player import. Its assertions stay the same: with isLive false, an ended state shows the playlist. With a live stream that was buffering, an ended state leaves ready true at 4900 ms, and the check runs again 100 ms later.